Our screens attach click handlers and show errors through a mix of helper calls: some use one click-binding helper, others use a differently named one, and error display in a few places is called with unclear filler arguments (null, 2, null) instead of just the target and the error. This notification settings screen is one of them. I want every click binding and error display here to go through one consistent helper API. Nothing a user sees should change. It matters because the mixed names make the code hard to read, search and keep consistent.

This notification settings screen wires five click targets through ClickUtils.setClickListener: the back icon (which finishes the activity), the second row (which opens the system notification settings), the first switch (which only calls handleSwitchToggle and never writes prefs directly), and the third switch plus one more switch (each stores its checked state in SettingsPrefs under its own key, or false when the binding or switch is missing). When saving the push setting fails, onPushNotifySettingError calls AppUtilsKt.showError$default with positional filler arguments, then goes on to the first switch through the binding.

Nothing here is broken. The need is consistency. Other screens bind clicks through ClickUtils.onClick or setClickListener, and show errors through showError with trailing null, 2, null arguments. Those forms hide the intent. I am moving all of them to ClickUtils.setOnViewClick and a two-argument AppUtilsKt.showError(activity, error), so call sites read the same everywhere. I am changing callers to the single name rather than adding more aliases next to the old ones, because aliases would keep the split alive. The same cleanup runs through other screens at the same time: the visibility calls with a false flag become hideView, runSafely loses its filler form, and one snackbar call becomes showToast.

The main edge case is null targets. Several calls pass a view that is null when the binding is missing, such as backIcon or binding.secondRow. setOnViewClick has to accept null without throwing, and I still need to check that it does, as setClickListener probably did. The Function0 callbacks and their bodies stay exactly as they are, so the pref writes and the switch-toggle path should not change. I also need to confirm that the two-argument showError has the same default behavior as the filler call. Otherwise the error message shown could differ.

A test should cover these points. Tapping back finishes the activity. Tapping the second row opens notification settings. Tapping the first switch calls handleSwitchToggle and writes no prefs. The vibrate switch, and the switch after it, store their checked state, or false when the switch is missing. A failed push-setting request still shows the error and then touches the first switch. Binding with a null view must not crash.